The test helper that binds values and runs a single SQL update exists as a private copy inside WorkflowMailerTest. Another test class needs the same helper. There should be one shared copy so the test classes cannot drift apart and the duplicated code goes away.

WorkflowMailerTest has a static exec(Connection, String, Object...) that prepares a statement, binds the varargs through BusinessObject.bind with Arrays.asList, and calls executeUpdate. WorkflowPortfolioListServiceTest needs the same thing for setting up fixture rows. The tidy fix is one copy. I'm putting it in WorkflowPortfolioListServiceTest as a package-visible static method and using a static import here, so every existing exec(...) call in this class stays unchanged. A shared utility class is another option, but one helper doesn't justify a new file yet.

Once the local method is gone, the Arrays import is unused here and should be dropped. PreparedStatement and SQLException are probably still needed by other code in this class, so I'm leaving them for now and checking whether they're still used. The moved method has to keep the exact same signature and its checked SQLException so the call sites still compile. No new test is needed. The existing WorkflowMailerTest tests passing unchanged is what shows the shared helper behaves the same.